The test helpers that check which activity a screen started and then build it are duplicated. SettingsTest and PirTest each carry their own copy, because they need the activity controller so they can pause it. The shared fixture returns only the built activity. One shared way to get either is wanted, so the tests stop repeating it.

Right now SettingsTest's settings() helper clicks the settings button and pulls the next started intent from the shadow of ArkeApp. It asserts that the intent targets Settings and builds it with Robolectric, returning the ActivityController. PirTest has a near-identical open() for Test. Fixtures.next already does the same intent check, but it calls get() on the result, so callers that need to pause the activity can't use it. I'll split Fixtures.next into a controller-returning variant, started(), and keep next() as a thin wrapper that calls get() on it. That way the existing next() callers don't change.

SettingsTest's helper then becomes a single call to Fixtures.started(main, Settings.class). The Intent and shadowOf imports become unused, so I'll drop them. PirTest's open() goes too. Where it only used get(), the call sites switch to Fixtures.next. Its simulation() helper still returns a controller, probably through started(), and I still need to check that. Behaviour should stay the same: the class-name assertion still runs, and the existing pause-based tests should keep passing.